In the partner screen's grouped list, the first grid keeps the spacing given by its layout, while later grids get custom padding in code and the last grid also gets extra bottom space. When the list scrolls, a recycled grid row that was last used for a later or final group can be reused for the first group and keep that other padding. The top grid then shows wrong spacing. Whichever group a row ends up showing, the first grid should always look the same as it does in its layout.

In the bind method of the adapter, grid rows with groupIndex greater than 1 get their RecyclerView padding set. The last one gets extra bottom space, and the others get mDivider30, mPadding60, mPadding60, 0. For any smaller index nothing is set, so the code assumes the holder still has its layout padding. That assumption fails once holders are recycled. An ItemViewHolder that was bound to a later group keeps its changed padding when it is rebound to the first grid, because the else path never resets it.

The fix is to give the non-custom path an explicit padding too. I don't want to hard-code numbers that copy the XML and could drift from it, so I'll read the RecyclerView's padding once in the ItemViewHolder constructor. At that point the view comes straight from inflation. I'll keep the four values as fields on the holder and restore them in an else branch when groupIndex is not greater than 1. Reading them in the constructor, and not at bind time, matters. By bind time the view may already carry padding from an earlier group. The item decoration is already added once per holder in the constructor, so keeping the initial state there fits that pattern.

A test should bind one holder first to the last group, then to a middle group, then to the first grid. After each bind it should check the padding, and after the final bind the padding must match the inflated layout values. Going back from the first grid to a later group should still apply the custom padding as before. Nothing outside this adapter and holder needs to change.